The certificate helper no longer builds against current JDKs. It creates extension object identifiers and signs certificate signing requests through JDK-internal calls whose old forms have gone away. The code should compile and run on a current JDK, still producing the same custom extensions and signed CSRs. Separately, the small character-decoding helper fails with an index error when given an empty string. It should hand back an empty result instead.

Today PKIHelper builds each custom extension with `new ObjectIdentifier(key)` in two places. Both CSR-producing methods set up a `Signature` with `initSign(privateKeyIn)` and pass it to `csr.encodeAndSign(owner, signer)`. Newer JDKs offer the static factory `ObjectIdentifier.of(String)` in place of that constructor. Their PKCS10 `encodeAndSign` takes the private key and the algorithm name rather than a prepared `Signature`. So I switch to those forms and keep the rest of the extension-building and CSR logic as it is.

The `Signature` object is still created and initialised in both methods, though it is no longer passed on. It probably still serves as an early check that the algorithm name and key fit together, so I leave it in place. I considered reworking these methods so they stop depending on the JDK-internal classes altogether. That would be a much larger change than getting the build working again, so I keep the internal classes and only move to their current signatures. Malformed OID strings in the extension map should still raise an exception from the factory, but the exact exception type needs a look. The callers' throws clauses have to stay compatible with it.

`decodeChars` guards its single-character case with `str.length < 2`. That condition also matches an empty string, and then `str[0]` is out of bounds. Testing for exactly one element keeps the single-character behaviour and returns the empty array untouched.

Tests should check three things. The extensions carry the intended OIDs. A CSR from each method verifies against the public key. `decodeChars` returns an empty array for an empty string and still transforms a one-character string.